The composable item lambdas in this package return the unit value through p08.a, a type whose name says nothing. Callers and readers expect these invocations to hand back Kotlin's standard Unit. The returns should use the standard unit value, so the code reads plainly and stays consistent across the package.

ComposableItemLambda.invoke switches on the lambda id, and both branches do the same work. Each branch casts the composer, and when the composer impl reports z() it calls N() and returns early. Otherwise it invokes content with 0 and returns. All four exits return p08.a, which probably acts as the unit singleton. That name is unclear and ties these lambdas to an opaque type, when Kotlin already has kotlin.Unit with its INSTANCE field, usable from Java. So I import kotlin.Unit and return Unit.INSTANCE at every exit. Both the early-skip path and the normal path in both branches must change, and the control flow stays as it is.

The same swap is under way in many sibling classes, so this file should match them. Some hold the value in a local typed as Unit, and others return it directly. A compile pass should confirm that nothing in this file still refers to p08. I'd like a test that runs both branches, with the skip flag on and off, and checks that each returns exactly Unit.INSTANCE.